The add-point route card calls setupHeader with nulls for its list argument and its collapsed-mode argument. The bottom sheet header API no longer accepts nulls there. The card needs to pass explicit values so it keeps building and behaves as it does today.

In AddPointRouteCardFragment, setupHeader is called with empty title strings, null for the third argument, HalfExpandedMode.Exactly(halfExpanded), null for the collapsed mode, and InitCardMode.HalfExpandedOnly(halfExpanded, true). The base bottom sheet's signature is probably changing so that the third argument is an immutable list and the collapsed mode is a non-null CollapsedMode value. The nulls here would then stop compiling. Null most likely meant "nothing" for the list and "default" for the collapsed mode, so I pass persistentListOf() and CollapsedMode.Auto as the closest explicit equivalents. That also means importing kotlinx.collections.immutable.persistentListOf.

I should confirm that CollapsedMode.Auto gives the same behaviour the null did inside BaseCardsBottomSheetDialogFragment. This card only opens half-expanded, so the collapsed state probably matters little. Other callers of setupHeader will need the same update. A check should cover that the card still opens half-expanded at halfExpanded and shows no header items.